The login dialog view model no longer matches the shared view model base and the log and navigation types it uses. The base now expects each screen to expose its location as a property, and it emits events through a different entry point. The mission log events and the navigation actions for the mission list, shopping and gacha have renamed parameters. As a result the dialog does not compile. It needs to match the current contracts while keeping its behaviour the same: the same logs, the same "login"/"not_login" values, and the same destinations with login forced to true.

Today LoginDialogViewModel keeps a lateinit `location` and `type`, and both are set in setDialogContent. It satisfies the base contract by overriding `requireLocation()`, and it routes through `navigate(...)`. Its Ponkatsu mission click and view logs pass `loginStatus`, and one of them also passes `sourceLocation = logSourceLocation.get()`. navigateAfterMissionLoad first awaits `missionUseCase.loadMissionList()`. It then builds PonkatsuMissionList, Shopping or Gacha actions with `isLoggedIn = true`, and Gacha also gets `isLoginAvailable = isLoginAvailable()`. The surrounding view models are moving in the same direction. MenuViewModel swaps `currentLocation()` for an overridden `location` value. PonkatsuMissionDialogViewModel and AuNoticeListViewModel mark their location as an override. Everyone sends through `sendEvent`. So the base now declares `location` as the property to implement, and `requireLocation` is no longer part of it.

The simplest fit is to put `override` on the existing lateinit `location` rather than wrap it in a getter. A lateinit property can satisfy an abstract val or var. I keep `requireLocation()` as a plain function so any remaining callers still compile. It may be redundant now, and I'll check later whether anything still calls it. The navigation calls become `sendEvent`. The argument names follow the new signatures: `isAuId` for the login flag, `hasLogin` on the navigation actions, and `isProductionPageEnabled` on Gacha. The values stay the same. That means the "login"/"not_login" strings, `hasLogin = true` regardless of what loginUseCase reports, and `isLoginAvailable()` feeding the Gacha flag. The comment about the forced flag needs the new name too.

PonkatsuMissionView apparently no longer takes `sourceLocation`, so that argument goes from the type-based branch. The other construction site already doesn't pass it. After that, `logSourceLocation` may be unused here, and I need to check whether it is still needed. The real risk is the lateinit override. If the base class reads `location` before setDialogContent runs, for example in shared logging or back handling, it will throw UninitializedPropertyAccessException. The existing doc comment already warns about this. I should still check whether the base touches `location` eagerly.

Tests should pin down several things. The click and view logs should carry `isAuId` as "login" or "not_login" depending on loginUseCase. navigateAfterMissionLoad should send a Navigate event with `hasLogin = true` for each of the three types, and Gacha's `isProductionPageEnabled` should mirror `isLoginAvailable()`. No event should be sent when loadMissionList throws, or for types with no branch. Reading `location` before setDialogContent should still throw.